Two forwarding behaviours in the chat screen have no tests. First, when a user taps one chat in the forward picker, cancels, then taps another and sends, only the second chat should receive the message. Second, after the contacts tab has stored the friend list and a chat has been opened, the forward picker's search should still find every stored friend, not just the one whose details were fetched last. Both should be pinned so regressions are caught.

Both scenarios involve state that could outlive the step that created it. In the forward flow, tapping Bob probably opens a confirmation with 取消 and 发送. If cancelling does not clear the pending target, the later 发送 after tapping Carol could also send to Bob. In the friend store, the contacts tab (朋友) saves the friends it fetched. Opening a chat with Bob then fetches and saves Bob's details, which show up as 离线. If that save replaces the stored set instead of merging into it, Carol drops out of the list the forward search uses. I still need to check how the store write is done, but a test catches either failure without depending on the internals.

For the first test I add a third friend, Carol, and give both her and Bob a message so both appear in the list. Then I tap Bob, cancel, tap Carol and send. I wait until the server has Carol's copy. Only after that do I assert that nothing went from Alice to Bob. Bob is listed first, so a stray send to him would already have arrived by then, and the check is not a race. For the second test I visit 朋友 and wait for Carol to appear, open Bob's chat, and wait for 离线 so I know his details were stored. Then I start a forward and type "Carol". I expect exactly two nodes with that text: the search field and the friend it found.